The tests and the app's screen dump each read a view's visible text in their own way, and they disagree. Where a text view is invisible or a container is gone, the printed screen does not match the strings the tests assert, such as "bare   ", so the dump cannot be pasted straight into an expectation. There should be one reading of on-screen text, used by both the dump and the tests. The tests also repeat the same long expressions for reading a dialog's text and for ticking a tip's don't-show-again box, and these should be shorter and easier to read.

There are two walkers over a view tree right now. The test class has a private `text(View)` that returns "" for a view marked GONE. For a TextView it returns the text plus a space when the view is VISIBLE, and a lone space otherwise. For a ViewGroup it joins its children's results. StartApp has a private `rowText`, which it uses to print each list row when it dumps the screen. That one has no GONE check. It returns "" for any TextView that is not VISIBLE, and it recurses into every ViewGroup whatever that group's visibility is.

So they differ in two places. An INVISIBLE TextView gives a space in the tests and nothing in the dump. A GONE container still has its children printed by the dump, but the tests skip it. That is why the dump of a row does not read like the expected strings. Assertions like "Hello Ciao chow " and "bare   " depend on hidden or empty text views still giving a space, so the column count lines up. When I look at a printed screen to write or check a test, I want to see exactly that string.

I want one helper, and it has to be the test version, because the existing assertions are built on its behaviour. I'll move that body into StartApp as a package-level static `text(View)` and delete `rowText`. The screen dump will then call `text` for each row, and the test class will call `StartApp.text`. Making it package-private rather than public is enough, because I expect the two classes share a package. That is worth confirming when I compile. Going the other way, by keeping `rowText` and fixing up the tests, would mean rewriting every expected string, and I'd lose the spacing that keeps the positions readable. I'll also change the doc comment: "each text view's followed by a space" is more exact than "each piece", since containers add no space of their own.

The visible change is only in the printed dump. Invisible text views now show as a space, and anything under a GONE group disappears from the printout. Nothing asserts on that output as far as I know, but it's worth a quick look at whatever reads it.

While I'm in the test class, I'll tidy up the places that build the same long expressions. `text(dialog().getWindow().getDecorView())` turns up in the full-version, help and release-notes tests, and the same read through `tip` in the touch-to-reveal and storage-change tests, so a private `dialogText()` will cover them. Ticking the CheckBox, which is the second child of the tip's custom view, and then pressing ok happens twice, for the touch-to-reveal tip and the storage-change tip. A `dontShowAgain(AlertDialog)` helper makes those tests read as intent. Both helpers stay in the test class because only the tests use them. The imports for View, TextView, ViewGroup and CheckBox are all still needed there, since the helpers and other tests use them.

The existing tests are the check here. Row-text assertions like "Hello Ciao chow " and "bare   " must still pass when they go through `StartApp.text`, which shows the shared walker kept the test semantics exactly. The dialog-content assertions and the don't-show-again flows must still pass through the new helpers. After that, the phrase being INVISIBLE and the tip staying away on restart show that ticking the box still works. I don't plan a separate test for the dump output, but a quick run of StartApp should show rows printed in the same form the tests expect.